The D0 programs still inject modules under cryptic generated names such as ua3MUB, ua3Bua3, ua3DIB, ua3MDV and ua3IDR, and several of these live in catch-all packages like XX. The modules are being given descriptive names and sensible packages. D0CO10W has to follow so it keeps compiling and injecting the same modules. This matters because nobody can tell what a dependency does from names like ua3IDR, and the build breaks if programs are left referring to the old names.

D0CO10W imports and injects six modules: ua3MUB as £Mub, ua3Bua3 as £B£, ua3DIB as £Dib, ua3MDV as £Mdv, ua3RITES as £Rites and ua3IDR as £Idr. Five of these are being renamed or moved across the project. ua3MUB becomes MuModule and stays in MU. ua3Bua3 becomes BaseModule in the base package. ua3DIB becomes DibProgram in BR. ua3MDV moves out of XX and becomes MdvModule in inventory. ua3IDR becomes V5DocumentDetailProgram and stays in the Bua3 package. ua3RITES keeps its name, so its import and field stay as they are. The sibling programs D0UT04A, D0SER_62 and D0SER_64 get the same import and type updates.

I update only the imports and the declared types and leave the field names (£Mub, £B£, £Dib, £Mdv, £Idr) alone. The body of the class refers to those fields, so keeping the names keeps this change small. Renaming the fields would touch every call site for no gain. One thing needs a look: D0UT04A also has to change member accesses, because b£1$ds and b£2$ds on the base module are now settingsDs and paramsDs. I need to check whether this class uses those base-module data structures, or other renamed members, further down, since any such use would need the same rename. The compiler will catch anything I miss. A useful test is that the class compiles and that injection still resolves each field to the renamed types.